The search screen is very hard to maintain. Its reactive chains for room search, enter-room history, record deletion and decoration gifting use method names like `OooO0Oo`, `OooOO0o` and `OooOoO`, so you cannot tell which step handles errors, cleanup or the result. The history tag styling and the dialog calls have the same problem. Please make these call sites read with clear, self-describing names, in step with the same cleanup across other screens that share the dialog manager and view helpers. What the user sees must not change.

Right now every RxJava chain in SearchActivity goes through methods whose names carry no meaning. Take `roomSearch` in `performSearch`: it calls `OooO0Oo(bindToLifecycle())`, then a block that dismisses the dialog, then a block that toasts `it.message` and calls `onSearchCleared()`, then a block that calls `showSearchResult(it)`. You can only work out what each step does from the body of its lambda. The same pattern shows up in `deleteRoomRecord2`, `loadEnterRoomRecord` and `sendGift`. The history tags are styled with `OooOoO` and `OooOo0o`, which are probably a fill colour and a corner radius. The trouble is not wrong behaviour. The trouble is that nobody can safely reason about this code or change it.

I map each call to the name its body implies:
- The lifecycle binding becomes `compose`.
- The error-toast blocks become `doOnError`.
- The dialog dismissal becomes `doFinally`.
- The final consumer becomes `subscribe`.
- In the gift chain, the success dialog goes in `doOnSuccess`, followed by a bare `subscribe()`.

This matches how the other screens are being changed in the same pass. In TeenModePwdActivity, UserInfoModifyActivity and MyHeadWearFragment, the equivalent calls now read `compose`, `doOnError`, `doFinally`, `doOnSuccess` and `subscribe`, so I keep to that vocabulary rather than inventing wrappers. I could add local extension helpers to hide the chains instead, but that would leave the underlying names just as opaque everywhere else.

The dialog manager calls need more care, because two renames collide on one name.
- The two-argument progress call, with a context and a message, becomes `showProgressDialogWithMessage`.
- The old no-argument `showLoading()` becomes `showProgressDialog()`.

So `showProgressDialog` now means the no-argument variant. Elsewhere the context-only variant is `showProgressDialogWithContext`. If any call site in the project still passes arguments to `showProgressDialog` expecting the old meaning, it will either fail to compile or reach a different overload. I still need to check every remaining caller in the project, not only the screens touched here.

The other dialog renames:
- `showOkDialog("赠送成功")` becomes `showBuyDecorationDialog`.
- `showOkCancelDialog` with a title becomes `showTitledOkCancelDialog`.

I should confirm that the dialog manager really exposes these names with the same parameter lists, so that the spannable message and the `SearchConfirmCallback` still arrive unchanged.

On the view side, the fill colour call becomes `setSolid`. The corner call becomes `setCorner`, and I append `.toFloat()` to the `dip2px` result, because the readable setter probably takes a float radius. I need to check that signature, and check that no rounding difference creeps in. `dip2px` already returns a whole pixel count, so converting it to float should give the same radius.

Ordering inside the chains stays as it is. In `performSearch`, `doFinally` still sits before `doOnError`, so the progress dialog is dismissed on both success and error, and the error path still toasts and clears the search. In `loadEnterRoomRecord`, the error path still hides `groupEnterRoomHistory`, and the success path still shows it only when the list has entries. In `deleteRoomRecord2`, a successful delete still clears the adapter locally.

Apart from compiling, a test should pin down the behaviour of each flow:
- A search shows the progress dialog and always dismisses it.
- A failed search toasts the message and resets to the cleared state.
- An empty enter-room history leaves its group hidden.
- A successful delete empties the adapter.
- Confirming a gift shows progress and, on success, the "赠送成功" dialog.

The history tags should keep their 12sp text, the `#A6A8CC` text colour, the `#EFF1F7` fill, a 13dp corner radius and a 25dp height.